In the bank card management screen, two spots keep single-use local variables that add noise without adding meaning. One is the serialized event string that is only logged. The other is the card id that is only passed to the delete call. The code should read more directly while keeping exactly the same behaviour.

In onMessageEvent, the AddBankBean is turned into a JSON string with GsonUtil.GsonString, stored in gsonString, and then used once in the LogUtil.e message. In the iv_del click listener, dataBean.getId() goes into a local int id that exists only to be handed to deleteBank. Neither temporary is reused, so I inline both expressions at their single use. Evaluation order and arguments stay the same. The serialization still runs before the null and status_code check, exactly as it does now, so a null addBankBean reaches GsonString just as before. I am not changing that here, because this is a readability-only edit.

I am not renaming anything or touching the presenter calls, and nothing outside these two spots needs to change. A test, if any, should only confirm unchanged behaviour. Deleting a card should still pass the clicked item's id to deleteBank. A 200-status add event should still show the loading dialog and request "myCards".